The cart subscriber calls its network single and its disposables container through one-letter methods, `a` and `b`. These names say nothing about what the calls do, and they differ from the readable API used elsewhere. The calls should read as subscribe and add, so the wiring is clear to anyone maintaining the cart flow.

In both branches of `CartSubscriber`, the code builds an observer from a pair of `FunctionConsumer` wrappers. It hands the observer to `networkCall` through `a`, and then, if `disposables` is non-null, passes it to `b`. From context, `a` subscribes the observer to the network single and `b` adds it to a composite disposable, but the names hide that. I am renaming the calls to `subscribe` and `add` so they match the conventional RxJava-style API. The same pattern appears in `ListFetchSubscriber` and `CartItemSubscriber`, and they get the same treatment, so the call sites stay consistent.

This is only a rename. The null check on `disposables`, the order of subscribing before adding, and the handler arguments all stay as they are. The declaring types probably need `subscribe` and `add` to exist with matching signatures, and that still needs a look. A test only needs to confirm that each branch still subscribes the observer once and registers it when `disposables` is present.